When a map panel's push button stops watching its `$cm.` variable (for example, once the map is gone), the server keeps treating the variable as watched. The unwatch request must reach the server at the right address so the watch actually ends and no stale watches pile up.

In ProtocolEngine, PCmdVariableIndex, PCmdVariableSet, PCmdVariableWatch and PCmdServerTime are grouped in one instanceof check. Commands in that group are shifted by the RWPLUS identity hash so they resolve to their own address. PCmdVariableUnWatch is not in the check, so it probably falls through to the default lookup. The unwatch then goes out unshifted and never matches the watch it is meant to cancel, which leaves the server still watching. The fix is to import PCmdVariableUnWatch and add it to that same check. A separate branch would only repeat the shifting logic, and keeping watch and unwatch together keeps them symmetric.

The map panel test should check two things: that the unwatch (type 26) for light::garden is sent, and that the server no longer lists it as watched afterwards. The map panel also restarts its widgets after an inflateLayout while resumed, so a rebuilt button re-watches. The test should cover that the rebuilt button shows the variable's value and follows its changes.